The view-binding constructors for the adapter view holders still put explicit casts on the result of Utils.findRequiredViewAsType, such as (ImageView), even though the class argument already fixes the return type. These casts are redundant noise and set off lint warnings. The bindings should assign directly, with behaviour left unchanged.

In CollageMakeBottomFrameListAdapter$ViewHolder_ViewBinding, the constructor assigns viewHolder.img and viewHolder.imgLock from Utils.findRequiredViewAsType, passing ImageView.class, and then casts the result to ImageView again. The passed class should already type the return value through a generic parameter, so the cast is probably a no-op. I still need to check that findRequiredViewAsType really is declared generic on that class argument, because if it returns a plain View the code will stop compiling. If it is generic, dropping the cast changes nothing at runtime. The id lookup, the description strings and any failure on a missing view all stay the same.

The same pattern shows up in the sibling bindings: CollageMakeFrameListAdapter, ElementsCatImageListAdapter, CustomProjectCatListAdapter, ElementCategoryListAdapter and DesignWithFontListAdapter. I'll clean those up in one pass so the files stay consistent. The test is simply that the project compiles and that each field is still bound to its view type. Nothing else needs to change.